A video node carries some values twice: the title, the video id and the remote play address each exist under an older name and under the name the player uses. Depending on which code built the node, only one of the pair may be filled. Screens that read the older names can then show a blank title, compute a wrong standalone album id, misdetect the source type, or report watching with a missing item id or name. Every reader should use one agreed name per value, so that title, id and play address are right wherever a node comes from.

In this screen, the play and download paths call KasUtil.getSourceType on node.url to decide whether a source is type 2 or type 3. Both of those types only get a refusal dialog. When a node has no album info, the same paths set albumId to the negated node.videoId, and clear albumIndex, albumTitle and mAlbumThumb. The watching report fills itemId from videoId and name from title. The list adapters set their title text views from node.title or vn.title. All of these reads use the older field names.

The player reads the same values as mstrTitle, mVideoID and mstrRemotePlayUri. Today PlayerParser.toPlayerNames bridges the two sets: it copies title into mstrTitle when mstrTitle is null, and fills mVideoID from videoId or itemId. That bridge runs only on the player's path. Any other screen that gets a node filled under the player names sees empty older fields. With two names per value, correctness depends on who built the node and who reads it. I want the player names to be the only ones readers use. The online video database is being moved to write under those names, and the PlayerParser comment should then list only albumId and the source fields as still built under other names.

I could keep the bridge and copy the other way as well, so that both names always agree. But that leaves two sources of truth and a normalisation step that each new entry point has to remember to call. Switching the readers is a mechanical rename with no behaviour to invent. After it, toPlayerNames only needs to fall back from mVideoID to itemId, and its title copy becomes unnecessary. The same rename has to go through the other screens that read these fields: the online album page, the mine view, search, the category fragment base, and probably more. I still need to check that nothing anywhere writes the old fields and expects a reader to see them.

The negated-id rule needs attention. A video 123 without an album must still get albumId -123 and be treated as standalone. If mVideoID is 0 on a node where videoId was set, albumId would become 0 instead of the negated video id. So I need to confirm that every producer feeding this screen now fills mVideoID. The source-type check now depends on mstrRemotePlayUri being set. I should check that it is set wherever url was, including nodes loaded from the database, or a P2P source could slip past the refusal dialog. For titles, a null mstrTitle would leave the list rows and the report name empty.

I leave the fields that have no duplicate alone, such as subtitle, thumbnail, thumbUrl, categoryId and the live info. I also leave the logic of each branch unchanged. Only the field each branch reads changes: the scheme comparisons, the album-info fallbacks and the sources check in the report stay as they are.

A test should build a node the way the database now builds it, with mVideoID, mstrTitle and mstrRemotePlayUri set, and feed it through this screen. It should pin down several things. A node without album info gets albumId equal to minus mVideoID, with albumIndex 0 and albumTitle and the thumb cleared. A type 2 or type 3 play URI still leads to the refusal dialog. The watching notification carries mVideoID as its itemId and mstrTitle as its name. The topic, video and live list rows show mstrTitle.